The space detail comment list crashes when the RecyclerView asks for its item count before any comments have been supplied. It should show just the header row while comments are still missing, and fill in the rows once comments arrive.

In SpaceDetailCommentAdapter, `comments` is a lateinit MutableList<CommentInfoBean>, and getItemCount returns comments.size + 1, the extra row being the header. If the RecyclerView lays out before comments are assigned, reading the property throws an uninitialized-property exception. The existing comment on getItemCount even notes this. The simplest fix is to start `comments` as an empty mutable list and drop lateinit. An empty list already means "header only", so no null checks or special branches are needed anywhere it is read.

I could make it nullable and use `comments?.size ?: 0`, but every other access, such as binding rows and the delete listener path, would then need null handling. An empty list avoids that. I'll update the getItemCount comment to say the list starts empty. Whatever currently assigns or appends comments probably keeps working, but that still needs a look. A test should check that a fresh adapter reports an item count of 1 without throwing, and that the count becomes size + 1 after comments are set.